The city picker stores its data in a TradeInfo model whose fields are called brand, plate and model, even though they hold a city's name, its id and its pinyin sort letter. That mismatch confuses anyone reading or changing the picker code. The fields and accessors should use names that say what they hold, while the picker behaves exactly as it does now.

PlaceItemClickListener builds the "placeName" extra by joining three strings with no separator: the group title, the item's getBrand(), and the selected option's getName(). The value behind getBrand() is a city name. TradeInfo also uses getPlate() for the city id and getModel() for the upper-case pinyin initial, and those names are just as misleading. I'm renaming the fields and accessors in TradeInfo to cityName, cityId and sortLetter rather than only adding comments. Comments would leave every caller still reading getBrand(), and the confusion would carry on.

Once TradeInfo's accessors change, every caller has to change with it, or the code stops compiling. In this listener that means the getBrand() call and the comment that describes it. SubItemClickListener, CityGridClickListener, both adapters and SortActivity.toPinyinList need the same change, and any other callers probably need a look too. The behaviour must stay identical. A test should check that placeName is still title + city name + option name with no separator, and that a null city name is still handled the same way by the string concatenation.